Several home screens, including the two-level classics header, refer to the pull-to-refresh layout through a type named `f_2` whose meaning is unclear, and call it through short method names. This makes the refresh code hard to read and maintain. I want these screens written against the refresh library's public `RefreshLayout` interface, and the header's callbacks should take that type. Refresh and load-more behaviour must stay exactly as it is now.

Today `HomeTwoLevelClassicsHeader` extends `ClassicsHeader` and overrides three callbacks, `p`, `s` and `t`. Each one takes an `f_2` as its refresh-layout parameter. `p` runs when refreshing finishes. It sets a 24dp top padding on `centerLayout` and, when `filterCallback` is non-null, passes `M` to `onTitleChanged`. `s` reacts to an old and new `RefreshState` and hides the two-level view `E`. `t` receives `headHeight` and `extendHeight`, puts the sync drawable on `i` and sets that view's width to 15dp. None of these bodies reads the layout parameter's own API, so the type is the only thing to change.

Because every method carries `@Override`, the parameter type has to match the parent's signature exactly. Before I switch to `com.scwang.smart.refresh.layout.api.RefreshLayout`, I still need to confirm that `ClassicsHeader` declares `p`, `s` and `t` with that type. If it does not, the compiler rejects the overrides. For the same reason I keep the names `p`, `s` and `t`, along with the fields `h`, `E`, `i` and `M`. Renaming them here without the parent changing would stop the build, because these `@Override` methods would no longer override anything.

I could leave this file on `f_2` while the fragments migrate. That would mix two names for the same layout, and it would break the build if `f_2` goes away. The fragments need matching work. Their listener methods should take `RefreshLayout`, and the short calls on `refreshLayout` become `finishRefresh`, `finishLoadMore`, `setEnableLoadMore`, `setNoMoreData`, `setOnRefreshListener`, `setOnLoadMoreListener` and similar named methods.

A test should confirm the project compiles with the overrides still bound to the parent. It should also check that finishing a refresh applies the 24dp padding, still works when `filterCallback` is null, and returns the same value `p` returns today.